The two apply overloads in CommunityPeopleCombiner take parameters named o, o2, o3 and o4. Those names say nothing about which list holds what or what the Integer means, so the call order is easy to get wrong. The parameters should carry names that state their roles.

Today CommunityPeopleCombiner has two apply overloads. The two-argument one casts its inputs to List and Account and passes them to CommunityPeopleViewModel.onInviteTopFavoriteAccounts. The four-argument one casts to List, List, Account and Integer and passes them to onFavoritesFragmentDataFetched. The Javadoc lists only the types, and the parameter names o through o4 are no help. A reader has to open the view model to learn that the first list holds relationships, the second holds invites, and the Integer is a cap on top favorites. I am renaming the parameters to accountList, currentAccount, relationships, invites, account and maxTopFavorites, based on how the callees use them.

This is a rename only. Casts, argument order and the ClassCastException behaviour for wrong types all stay the same. Java overrides do not depend on parameter names, so callers through Function4 and BiFunction are unaffected. Related dispatch classes are getting the same kind of rename. Since behaviour does not change, existing tests should pass untouched, and no new test is needed.